The available meeting slots for an attendee can come out wrong when their busy blocks do not arrive in chronological order. Separately, the screen crashes when the JSON array of blocks being converted is null. The slot list should be correct whatever order the busy times come in, and a missing array should produce an empty result instead of a crash.

When the slots for one attendee are built, each of their meeting blocks is checked against every busy block from `busyList` that has the same `attendeeId`, and `validSlot` is set from that check. The outcome probably depends on seeing the busy blocks in start order, but `busyList` is used in whatever order it arrived. I still need to confirm how the inner loop relies on that order. I will iterate over a copy of `busyList` sorted by `start` using a `Comparator` on the `Date` field. Sorting `busyList` in place would be shorter, but it could change behaviour for any other code that reads the list. `Collections.sort` is stable, so blocks with equal starts keep their incoming order. A block with a null `start` would throw in the comparator, so I should check whether that can happen.

The conversion loop calls `jsonArray.length()` directly, so a null array throws. Adding a null check to the loop condition skips the loop and returns an empty `convertedBlocks` list, which needs no extra branch. Tests should show that a shuffled busy list gives the same slots as a sorted one, and that a null array converts to an empty list.